The Compose restart adapters name their `invoke` parameters inconsistently (`p1`/`p2`, `obj`/`obj2`, `proxy`/`destination`). One comment in `ComposeParamAdapter` refers to an unclear name instead of `updateChangedFlags`. Readers should see the same clear names everywhere, with behaviour unchanged.

In `ComposeParamAdapter.invoke`, the first argument is cast to `Composer` and the second is cast to `Integer` into a local `i`. That cast is the only check on the second argument. The comment says the lowest bit of `changedFlags` is set before the value passes through `h0.d_2.P`, which is unclear. The code right below it calls `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, so the comment should name that call. I'm renaming the parameters to `composerArg` and `changedArg`, the same names I'm using in the sibling adapters, and the local to `changed`. It doesn't clash with the `changedFlags` field.

I keep the `(Integer)` cast rather than dropping the unused local. The comment says the cast throws for a non-Integer, and I don't want to lose that. A test should check that a non-Integer second argument still throws, and that the composable in each `kind` branch still gets `changedFlags | 1` after `updateChangedFlags`.